The APK installer selector class has an unclear name, ApkInstaller2, and each installer strategy repeats the APK MIME type as a string literal. One of them also passes a bare 222 as its request code. I want the selector renamed to something descriptive, and the installers should share its constants so the values cannot drift apart.

Right now FileProviderInstaller resolves its content URI through ApkInstaller2.getFileProviderAuthority and hardcodes "application/vnd.android.package-archive" in setDataAndType. LegacyInstaller and UnknownSourcesInstaller repeat the same literal. UnknownSourcesInstaller also starts the unknown-sources settings page with request code 222. On the other side, KYSplashDelegateImpl checks the activity result against ApkInstaller2.REQUEST_INSTALL. That check only works if the two numbers happen to match, so I want both sides to use the same constant. The selector already has MIME_TYPE_APK, but it is private, so nothing else can reuse it.

I'm renaming the class to ApkInstallers and making MIME_TYPE_APK package-private so the strategy classes in the same package can reference it. I'm leaving it out of the public API. Every call site then has to change: the three installers, and KYSplashDelegateImpl's install call and its result check. The comment that mentions 222 also needs rewording. Behaviour stays the same, so a test only needs to confirm the intent still carries the APK MIME type and that the settings request code matches what onActivityResult checks.